The test activity used for menu-opening tests in ralrevelUtilsTest hides its window title in onCreate. This probably keeps the options menu or screen-size checks from running as they would in a normal window. Let the test activity use the default window features, so the tests exercise realistic behaviour.

MenuActivity, inside ralrevelUtilsTest, overrides onCreate to call requestWindowFeature with Window.FEATURE_NO_TITLE before super.onCreate. Its only job is to record screenSizeWhenOpened from onMenuOpened. Taking away the title bar is probably what stops the menu from opening under the test runner, or changes how it opens, so the screen size never gets recorded. The cleaner fix is to drop the onCreate override entirely and let Activity's default onCreate run. Swapping in a different window feature would be the other option, but nothing in the test seems to need one.

With the override gone, the Window import has no use and should go too. The Bundle reference was fully qualified, so there is no import for it to clean up. Activity, Configuration and Menu are still in use. The test should pin down that onMenuOpened fires and sets screenSizeWhenOpened to a real screen-size value instead of leaving it at -1.